The text-sticker layout class names its TextStickerView loop and parameter variables "stickerkView", with a stray "k", and the list "stickerkViews". The typo shows up all over: selection lookup, duplicating a sticker, the delayed selection runnable, and the save task's draw and clear loops. It makes the code harder to read and grep, and it clashes with the class name. I'd like these locals and parameters renamed to clear, correctly spelled names that match the type, with no change in behaviour. The neighbouring paint editor has similar unclear constructor parameter names and should be tidied the same way.

In this class, every place that walks mTextList binds each element to a variable called stickerkView. That covers getIndexSelectTextStickerView, addNewText(int), and the runnable that looks up indexSelectView by id. The private addnewText also takes a stickerkView parameter. Inside the save task, the list pulled from indexContext.get().mTextList is stored in stickerkViews in two methods: the one that draws every sticker onto the canvas, and the one that clears and resets them. The extra "k" looks like a typo. It doesn't match TextStickerView, and anyone searching for "sticker" or "textSticker" gets odd hits.

The fix is a plain rename. I'll use textStickerView for the single element and textStickerViews for the list, since those names match the type directly. A shorter name such as "view" or "sticker" would clash or read poorly: addNewText already has a local called view, and addnewText builds a new mTextStickerView. textStickerView still reads clearly next to mTextStickerView, because the m prefix marks the freshly created one and the plain name is the source being copied.

Each rename stays inside its own scope. These are loop variables, a method parameter and method locals, so no field or outside caller is touched. The name addnewText and its almost identical public sibling addNewText are confusing too, but renaming a method is a bigger step and I'm leaving it alone. Same for reshTextStickerViewData and the spelling of setCallBackLintener. I'm also keeping the existing comments and the behaviour they describe. getIndexSelectTextStickerView still falls back to the first sticker and still throws on an empty list. addnewText still copies text and the colour index from a source sticker, and still skips a negative colour index. The save path still clears the stickers before reporting through mIDoEditOver.

I need to check for shadowing in every spot. In the runnable, the new loop variable must not collide with indexSelectView or with the captured indexViewId. In the save task, textStickerViews must not hide a field of the static task class. As far as I can tell neither clashes, but I'll confirm when I compile. The drawText call passes layout_x, layout_y, mScale and mRotateAngle off the same element, so every one of those receivers has to be renamed together. If one were missed it wouldn't compile, which actually makes this safe.

The same cleanup applies to the paint editor's SaveCustomPaintTask. Its constructor takes parameters named ciase and framet, and it passes them to super and to the WeakReference. They become activity and paintDrawView, and again only the parameter names change. Other files in the project probably have similarly named locals, and I'll go through them the same way. Since nothing public changes, no callers need updating.

No test should need to change, because behaviour is the same. What's worth checking is that the code compiles and the existing flows still work. Selecting by id should return the matching sticker, and the first one when nothing matches. Duplicating a sticker should copy its text and colour index. Saving should draw every sticker with its own position, scale and rotation, then leave all of them cleared and reset before the callback runs. A quick manual pass in the editor, adding, duplicating and saving text, would confirm it.